The Java screen API for resizing and setting the active rectangle takes its arguments in a different order from the native side, so sizes and offsets probably end up swapped. Order the arguments width, height, x, y consistently, across the display interface and its implementations.

Today `TGVScreen.resize` and `setActiveRectangle` take (x, y, width, height) and pass them on in that order to `nativeResize` and `nativeSetActiveRectangle`. The native side probably reads its four ints as width, height, x, y. If so, a caller's offset is taken as a size and the other way round. Every parameter is an int, so the compiler cannot catch the mismatch. I will change the public methods to the width, height, x, y order. `TGVDisplayInterface.screenSetActiveRectangle` changes to match, along with its two implementations, `TGVGlDisplay` and `TGVDisplay`, so the whole chain uses one order. Quietly swapping values inside one method would leave the public signatures misleading, so I am not doing that.

The signatures keep the same types, so every existing caller still compiles but now passes its values in the wrong slots. I still need to check each call site of `resize`, `setActiveRectangle` and `screenSetActiveRectangle`. That includes any caller reaching in from native code, which probably binds by name and the unchanged (IIII) signature. I also need to confirm the native parameter order.

A test should call these methods with four distinct values, such as width 640, height 480, x 10, y 20. It should check that the native layer receives each value in its intended slot.